The cinema management screen no longer builds against the reworked list-fragment base class and the updated API helpers that the other list screens are moving to. Its overrides, property access, popup setup, result-handler callbacks and fragment-result handling still follow the old shapes, so the module fails to compile. Bring this fragment in line with the current base class and helper signatures. The screen should behave as before: dark empty-list placeholder, nested auto-refresh, total-count label, a confirm popup before removing a favorite cinema, and a reload after any fragment result.

Right now ManageCinemaFragment keeps a private emptyListPlaceholderStyle and returns it from an overridden getEmptyListPlaceholderStyle(). It also calls setEnableNestedAutoRefresh(true) in onCreate before super.onCreate, and reads the HAL response through get_total_items() and get_embedded(). The base class now exposes these as Kotlin properties, the same way the other list fragments now assign enableNestedAutoRefresh directly. So I override the placeholder style as a property with the Dark value, assign the flag, and read _total_items and _embedded. The count label still gets the server total narrowed to Int, and the cinemas list is returned exactly as before.

The remove-cinema popup needs the same kind of fix. CINPopup probably now takes its text through setDescription() instead of a property, and addButton no longer accepts the explicit null second argument, so it is called with just the label and the click lambda. ApiResultHandler.createSuccess has renamed its parameters. The other fragments already use callback and failureCallback, so I rename success and error to match and keep the same lambda and the same createFailureDelegate(this@ManageCinemaFragment). The local-storage path after removal stays the same, except that onCinemaFilterClick now seems to want a mutable list, so I pass a copy of getActiveCinemas() made with toMutableList(). I'd rather not change what getActiveCinemas returns, because other callers may depend on it.

onFragmentResult calls super without a qualifier. With the new base class, more than one supertype of this fragment probably provides that method, so a plain super call no longer resolves. I qualify it as super<AbstractApiListContentFragment> so the list fragment's handling still runs first, and then reload() is called whatever the requestId is. I still need to check what the other supertype's implementation does. If it had real behavior that used to run through this path, skipping it would be a regression.

Some edge cases must keep working. With no logged-in user, confirming the popup must still do nothing: no overlay, no request and no local change. That depends on the user?.let guard, which I leave alone. The favorites filter must still be set before super.onCreate. The class header probably also needs the new generic parameters for binding, list type and item types, like its siblings, so I'll check that. A test should pin down three things: the placeholder style is Dark, the cinema count label shows the server's _total_items, and a fragment result triggers a reload.